Cards and detail screens decide whether an item is liked by asking different stores: some use the like manager, some the like cache, some the friend manager. The vote card should read liked state and vote choices through the same shared accessors everything else is moving to, so liked state displays consistently.

Today the vote card sets the like container's selected state from AccountManager.getLikeManager(context).isLiked(info.getId()). It reads the user's vote choice and timestamps from AccountManager.getVoteCache(context). Sibling views like GuessAnswerDetailView and the text and image item views ask other objects the same question. So the same item can probably show as liked in one place and not in another. I'm moving every reader to AccountManager.getSessionManager(context).isInfoOrThreadLiked, which infos and threads both share.

The vote data follows the sibling GuessAnswerDetailView, which now gets its VoteCache from AccountManager.getLocationManager(context). That name is unclear for vote storage, but it is what that view uses, so I do the same. The calls to getChoice, getTimestamps and calculatePercentages stay as they are. A test should check that liking an item through the session manager shows it selected in this card and in the other cards, and that vote percentages still come out right.